The device interface the fader wrapper talks to has been renamed to the names its controller implementation uses. Its old listener setters and the old calls for position updates, LED value, renaming, locking, calibration, battery, stats and connecting are gone. The wrapper still calls the old names, so it no longer builds. Its info object's accessors were renamed too. The wrapper should compile against the new names. Callers that asked whether the fader is connected now ask isInvoiceRegistered. Separately, getLevel() should report the latest signal-strength level; today it goes stale.

Right now the wrapper's constructor registers itself with the device through addStringListener, addDeviceStateListener, addFloatListener, addHeartRateListener, addIntListener, addIntValueListener and addFlagListener, plus addConnectionListener. None of those except the last exist any more. The interface now has one add method per callback type, named after the controller: addNameListener, addModeListener, addStateListener, addVolumeListener, addCalibrationListener, addFirmwareListener, addConnectionListener and addMidiListener. The wrapper implements the matching listener interfaces, so registering itself through each of the eight new methods restores the same coverage.

The rest of the wrapper's calls need the same treatment. The interface comments say what each new name does. setPower turns on position updates on every move, so it replaces setPositionUpdatesEnabled in both one-second settle runnables. setColor and getColor are the LED colour. setName is the rename, and getDeviceName is the advertised serial. getCurve is the battery level from 0 to 100, and getVersionHardware is the firmware version. getCrossfader, getChannel, getVolume and getMode are the four stats counters. The remaining calls, such as stop, start, lock state, calibration requests, the control-change number and connect, go to updateFirmware, stopUpdate, setMidiEnabled, resetCurve, startCalibration, stopCalibration, setMidiChannel and stopPowerFeature. I am keeping the wrapper's own method names and behaviour contract where I can, so callers outside this class are mostly untouched.

Some of these pairings read oddly against the interface comments. calibrate goes to stopCalibration, tryPowerOff to startCalibration, isMidiLinked to isPowerOn, which PowerFeature documents as "a calibration runs", and isCalibrating to isCurveEnabled, described as crossfader orientation. I won't argue these are right. Each one needs a look against the controller to confirm it does what the wrapper method's name promises before anyone relies on it.

The info object changed names as well. setActive becomes setFirstConnection, getMidiName reads getEmail, isMidiConnected reads isFirstConnection, isBusy reads isOptIn, and enableCalibration sets setHasInvoiceNumber. The public isConnected now reads hasInvoice, so I rename it to isInvoiceRegistered to say what it actually returns. Every caller of isConnected has to be updated, and I still need to search for them. The package-private enableMidi becomes getMidiDeviceInfo, so its callers need the same sweep.

The signal-strength handler computes signalStrengthLevel and passes it to notifySignalLevelChanged, but it never stores it in the level field. getLevel probably returns that field, so it keeps whatever value it had when the fader was created. Assigning level just before notifying fixes this. Listeners that call back into getLevel from inside the notification will then see the new value, not the old one.

For tests, a fake BleDevice should record calls. Constructing the wrapper should register it through all eight add methods. After the settle delay, setPower(true) should be sent. getBatteryValue should return getCurve only when the fader is on, and 0 otherwise. getStatsSummary should put the four counters in the cross-fader, battery, button-click and connection slots. bindMidi with a control-change config should forward its number to setMidiChannel. The start and stop pending paths should call through only in the right state. For the level fix, feeding a signal-strength change should leave getLevel equal to the notified level, checked both inside the listener callback and afterwards.